The vertical pager crashes with a NullPointerException when scrolling goes idle and no snap view can be found, for example with an empty or transient list. Re-attaching the manager to a RecyclerView also registers duplicate child attach listeners, which can fire page callbacks twice. Both should behave gracefully.

Right now, when the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged asks mPagerSnapHelper.findSnapView(this) for the centred view and throws NullPointerException if it gets null. The snap helper can return null legitimately, probably when there are no children or layout hasn't settled, so the throw turns an ordinary state into a crash. Returning early is correct here: with no snap view there is no position to report, so skipping the rest of the idle handling loses nothing. In the attach path, addOnChildAttachStateChangeListener is called every time the manager is attached to a view, so attaching to the same RecyclerView twice stacks attachStateListener and every attach/detach callback runs once per registration.

I'll remove the listener before adding it, which makes registration idempotent. Removing one that was never registered should be harmless, but I'll confirm RecyclerView tolerates that. A null view still goes straight to attachToRecyclerView, and the safe-call skips both listener calls. Tests should cover two things: going idle with an empty adapter does not throw, and attaching twice to one RecyclerView fires page callbacks only once.